The Kotlin client code has redundant casts and conversions that add noise, trigger compiler or IDE warnings, and make the builders and accounts client factory harder to read. Remove the superfluous casts so the code says what it means, with no change in behavior.

In HubClient, the accounts client factory passes `flow as TokenHolder<*>?` to `getAccountsClient`. The builder's `connectTimeout` and `readTimeout` pass `timeout as Any?` to `client.property`. Both casts look redundant. `getAccountsClient` should already accept whatever `flow` is typed as, and `property` takes `Any?`, which an `Int?` satisfies without help. Kotlin's own redundant-cast inspection is the right guide here. I drop the casts rather than change any parameter types, because the types already line up.

The same cleanup applies to related spots. There is a `toLong()` on `maxSize` in the token cache. There is a `toString()` on a value that is already a String in the scope join. There is a stray `(this ).apply` and some extra parentheses in the OAuth2 code flow. Before removing `toLong()`, I need to check that `maxSize` is declared as Long. Null timeouts should still pass through unchanged. The existing tests should keep passing, and a build with warnings as errors should confirm the casts are really redundant.